The renderer jobs test checks the current content ID after skipping to the next playlist item, but it does not check the reported container ID or playlist play index. It also never checks that volume control is reported as supported before it sets the volume. Those service answers could regress unnoticed, and they need coverage.

In the test, after `switchPlaylistNextItem`, we wait for "b.mp3" to play. We then assert the DMC current content ID, the last status, and the last `updateControlItemInfo` payload all equal "0/b.mp3". Nothing checks the other DMC getters a client would query at that point. The container ID should be "0", since the content ID is "0/b.mp3". The playlist play index should be 2 after moving to the next item. I'm inferring that from this test's setup, and I need to confirm the index base and the earlier playlist actions before fixing the number.

For volume, we call `setVolume` to 20 and wait for the renderer state to reflect it. We never assert that `getDMCVolumeControlSupport` returns true first, yet a UI would gate volume on that answer. I'll add the assertions inline at those points, not as a separate test, because the state is already set up there. No production code changes.